The lucky wheel test has the same 20-second idle-and-poll loop written twice. One copy waits in a test for the prize popup after a pause and resume. The other is the helper that waits for the go button to come back after a spin. Only the helper fails loudly when time runs out. The test should have one shared way to wait out a spin, with a clear failure message, and one place that explains why the wait is so long.

Two places in the test poll for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. The test that taps go and then pauses and resumes the controller does this inline until popup() returns non-null. If that never happens, the loop just ends and the following assertNotNull fails with no hint that the wheel never finished. untilStopped does the same loop inline, checking whether the go ImageView's drawable was created from R.drawable.bt_go, and throws "the wheel did not stop" on timeout. The shared part is the timing, and that is what has to stay the same in both places. T.idleUntil is probably too short for this wait, since a spin takes about 8 seconds, so the long loop has to stay.

I'll pull the loop into a static whileSpinning(BooleanSupplier) that returns as soon as the condition holds and throws the existing AssertionError when time runs out. untilStopped passes the drawable check, and the popup test passes popup() != null. A supplier is better than copying the loop again or adding a separate helper for each condition, and it needs the java.util.function import. The helper checks right after each idle, so a condition that is already true returns at once. In the popup test, the assertNotNull after the wait is now redundant but harmless. Nothing outside this test class changes. The tests themselves pin the behaviour: both still have to pass, and a hang now shows up as "the wheel did not stop".